The Utility class has two ways to check each product type. There are numbered checks such as isProductType1 and isProductType3, and there are region-named ones such as UK, Norway, Germany and Bene that only pass through to the numbered checks. This redundancy clutters the API. I want the numbered variants for types 1, 3, 4 and 5 gone so that the region-named checks are the only way to test those types.

Right now isProductTypeUk, isProductTypeNorway, isProductTypeGermany and isProductTypeBene each call a numbered helper: isProductType1, 3, 4 and 5. Each helper just compares productType() against that number. The indirection adds nothing, and callers can pick either name for the same test, which invites inconsistency. I'll inline each comparison into the named method so the behaviour stays identical: UK is 1, Norway is 3, Germany is 4, Bene is 5. Then I'll drop the four numbered methods. isProductType2 and the type-0 check stay as they are, because they have no region-named counterpart.

Removing public static methods breaks any caller that still uses them. Before deleting anything I need to search the project for uses of isProductType1, 3, 4 and 5 and switch each one to the matching region name. A simple test should set each product type value and assert that only the matching region check returns true. This would especially catch a mix-up between the 3 and 4 mappings.